The status card code is hard to read and maintain because it leans on helpers with short, unclear names for basic work: the card's three-argument content callback, null checks, equality, the Unit result, regex matching, pairs, string trimming and the count-overflow guard. A reader cannot tell what the voltage parse or the protocol parse does without digging elsewhere. I want the card to use the standard Kotlin runtime types and functions under their real names, with behaviour unchanged, including the voltage tiers, MIL state, module count and CAN label. The other UI content classes that share this pattern should get the same cleanup.

Today StatusCardContent implements q2.f_2 and overrides f with three arguments. It returns e2.n_2.a as its unit result, checks receivers through r2.i_2.e, and compares key hashes through r2.i_2.a. The voltage tile runs the pattern "\\d+[.,]\\d+" through z2.f_2.a and reads the group off a raw java.util.regex.Matcher. It replaces a comma with a point, and only calls Float.parseFloat after another regex, z2.g_2.a, has matched. A NumberFormatException still falls back to null. The MIL loop casts each map value to e2.g_2 and reads its e field. The module count calls f2.n_2.P() on overflow. The protocol tile reads groups through z2.e_2 and strips text with z2.h_2.G and z2.h_2.O. None of these names says what it does, and the file's own comments have to repeat them to explain the logic.

The shapes of these calls map one to one onto the Kotlin runtime. The callback is a Function3 with invoke. The unit result is Unit.INSTANCE. The checks are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The matcher is Regex.find returning a MatchResult, with getValue and getGroupValues. The pair is kotlin.Pair. The string helpers are StringsKt.removePrefix and StringsKt.trim, and the overflow guard is CollectionsKt.throwCountOverflow. I will switch to those names directly. That lets the Matcher import go, and I add imports for the kotlin types.

For the float parse I could keep the try/catch with a screening regex and only rename it, but StringsKt.toFloatOrNull states the same intent, "invalid text gives null", in one call. It probably does its own screening inside, so the hand-written guard and catch are redundant. Edge cases stay as the comments describe. "12,6 V" yields "12.6" and so 12.6f. "12 V" has no match, so voltF stays null and the tile is neutral. The tiers below 11.8 and below 12.2 are untouched. The protocol example "ISO 15765-4 CAN (11 bit ID, 500 kbaud)" should still give "CAN 11b · 500k". A protocol without a CAN match has "ISO " removed and is trimmed, and an empty result shows "–". An empty MIL map still leaves milOn false. The module count still counts only entries whose active equals Boolean.TRUE.

The MIL loop now casts values to Pair and reads getFirst. That is right only if the vehicle's mil map really holds kotlin.Pair values. I need to confirm the producer of that map builds Pairs, or the cast will throw at runtime.

Renaming f to invoke and moving to Function3 means every caller that invoked these content objects through the old interface has to call invoke. I still need to check those call sites. The sibling classes change in the same step: ScreenContent2 and VehicleItems implement Function3, and GarageScreens builds BRAND_ALIASES with MapsKt.mapOf over kotlin.Pair and uses StringsKt.startsWith and trim. Keeping them consistent avoids a mix of both conventions, and it matters wherever these objects are handed to code expecting the standard function type. Comments that named the old helpers get reworded to the new names.

A test should pin down the pure logic. It should cover voltage extraction for "12,6 V", "12.6 V", "12 V" and text with no digits, and the resulting tier for 11.7, 12.0 and 12.6. It should check the CAN label for 11-bit and 29-bit strings, and the ISO-prefix fallback including an empty result giving "–". It should check MIL on and off with an empty map, and the "active / total" string for mixed true, false and null entries. A composition smoke test that invokes variant 0 and variant 1 through invoke would catch any missed caller rename.